The Java incoming-call ringing page no longer lines up with the code it depends on. Its imports and calls still use names that have since moved or been renamed: the event bus, the Kotlin null-check helpers, the call-event listener registry, the lock-screen helper, the task executor, the service lookup, the intent reader, the reporter and the module's colour resources. It also overrides a channel-event callback under a stale name. The page should build against the current APIs and behave exactly as before: ring, time out, dismiss on a matching cancel, show over the lock screen, and clean up on destroy.

Today the activity imports several short, unclear names, such as gr.l, gr.c_2, i_2 and f_2, alongside packages like signal, stats and intents. Its companion dependencies have moved on. The Kotlin sibling, CallComeRingingSVActivity, already talks to org.greenrobot.eventbus directly and takes CallEventListener from app.call6, CallEventListeners from pay.client, IntentParamReader from extras and ServiceLocator from service. The heartbeat manager uses kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. This Java page has to follow the same names, or it won't link against them.

The mapping follows from what the old calls did. i_2.f(x, "name") guards parameters, so it becomes Intrinsics.checkNotNullParameter, and i_2.a compares two strings null-safely, so it becomes Intrinsics.areEqual. gr.c_2.c().p(this) and .r(this) pair up as register and unregister on EventBus.getDefault(), and the comment already calls them a pair. The @l annotation carrying threadMode = ThreadMode.MAIN is @Subscribe. R$color becomes R.color. The listener interface method is now onChannelNotification, and the log line already uses that name, so the override is renamed while its body stays the same.

For the lock-screen helper I follow the names the Kotlin activity now uses: isScreenLocked and unlockScreen in place of the keyguard pair, isWallpaperNeeded in place of isShowOnLockScreen, and attach in place of attachActivity. The window flag 1048576 stays, since it matches FLAG_SHOW_WALLPAPER in the sibling. The executor accessor becomes YFTaskExecutor.Companion.getInstance(), as in HeartBeatManager. The same executor must both schedule the timeout in onCreate and cancel it in onDestroy, or the timeout could still run on a destroyed page. Service lookup becomes ServiceLocator.get, and the intent helper becomes IntentParamReader.read with the same key, "call_param", and the same class.

Listener registration used a default-args helper on CallMessageSenderHolder with a mask, 2. I'd rather call CallEventListeners.INSTANCE.addListener(this, false) directly, passing the value the default would have filled in, than keep a synthetic default helper. One thing still needs a look: onDestroy keeps CallEventListeners.instance.removeListener(this), while registration goes through INSTANCE. I need to confirm both reach the same registry and that the accessor resolves. Otherwise the activity could leak as a listener and keep getting channel events after it is destroyed. CallSoundManager.stopSound$default and playSound$default stay as they are for now, and they probably need the same check.

Behaviour must not drift. The account filter with areEqual, the request-id match on CanceledInviteEvent, the finish on a missing or wrong-typed extra or a timed-out param, and the order in onCreate all stay: listener attached before the cancel check, timeout scheduled last. In onDestroy, presenter teardown, sound stop, bus unregister, setCallInvite(false, null) and listener removal keep their order. The companion's synthetic constructor just takes DefaultConstructorMarker instead of f_2.

Tests should pin the flow down. A cancel with a matching request id from the caller's IM account dismisses the page. A mismatched id or a different account is ignored. A CallActivityShownEvent posted on the bus finishes the page, which proves the @Subscribe registration works. Firing the timeout reports to the presenter and closes the page. After onDestroy, no timeout runs and no channel event is delivered.